CircularIconButton does not register its restart block the way the Compose runtime expects. It types the result of endRestartGroup as RecomposeScope and writes to an internal field `d`. This field should not be relied on. The button must still recompose itself with its resolved arguments, using the public restart-scope contract.

At the end of the composable, the code calls restartComposer.endRestartGroup() and stores the result as a RecomposeScope. When the result is not null, it assigns a new CircularButtonLambda to the field `d`. That lambda captures content, font, modifier, size, ringWidth, the resolved interaction source and the changed mask. The field name is unclear and belongs to the implementation, not the API. The runtime's public surface for this is ScopeUpdateScope, and its updateScope method is meant for exactly this registration. So I will type the returned scope as ScopeUpdateScope, import it, and pass the same lambda through updateScope.

The null check stays as it is, because a null scope means nothing can trigger a restart. The lambda's arguments must not change. In particular, the resolved interaction source must still be captured, so a restart reuses it rather than creating a new one. Other composables in the project probably use the same field-assignment pattern, written as `d` or `block`, and they need the same fix. A test should confirm that invalidating the scope recomposes the button and that it keeps the same interaction source.